On the ring rank screen, a ringtone preview that is still loading when the user leaves the screen later starts playing anyway. That means sound with nothing visible, or sound from a screen that has already been closed. The player is also never released when the screen is destroyed. Separately, the screen can crash when playback ends or is stopped after a list refresh has swapped in a shorter list. Previews should only play while the screen is in front, should stop cleanly when it goes away, and should never crash.

Right now mPreparedListener calls mMideaPlayer?.start() as soon as preparation finishes, whatever state the activity is in. onPause only handles a player that is already playing: it pauses it and calls onCompletion, unless isShowInter is set. A track that is still preparing slips past that check, so it starts later in the background. onDestroy only pauses and nulls the player when it is playing. A preparing player is never released, so it can still fire its prepared callback after destroy.

In the prepared listener I'll start playback only if isShowInter is set or the lifecycle is at least RESUMED. Otherwise I call onCompletion, which clears the row's flag the same way onPause does for a playing track. I'm checking lifecycle state instead of adding my own flag because the lifecycle already knows this. In onDestroy I release the player unconditionally and then null it. I'm not just nulling it: releasing is what stops the pending prepare from ever delivering a start. The same fix probably belongs in the sibling ring-list activity and the ring fragment, and the other files seem to be changing that way too.

onCompletion indexes columnList[mPosition]. If a refresh has put a shorter list in place since the tap, that index is out of range and the app crashes. Using getOrNull skips the stale index. I'll also tighten the onPause comment so it no longer promises a valid index. Tests should cover three things. First, prepare, then background the screen before onPrepared: no playback should start and the flag should be cleared. Second, destroy while preparing: no callback should start the player. Third, onCompletion after the list shrinks below mPosition should not throw.